The view-binding classes currently find child views through `e_2.n`, a helper imported from the `com.bumptech.glide` package. Layout binding should not depend on the image-loading library, and the name does not say what the call does. All bindings, including the FAQ fragment binding, should use the view-binding library's child lookup. Their behaviour and the missing-id error must stay the same.

In `bind`, the FAQ binding looks up emptyView, listView and pullToRefresh in that order. Each lookup goes through `e_2.n(rootView, id)`. Before each lookup, the method stores the id in `id`, and it breaks out of `missingId` on the first null, so the exception names the first id that is missing. The only tie to Glide is that import, and the helper's name gives no hint of its purpose. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is probably the same lookup. I'll switch to that rather than keep a local wrapper or leave the third-party helper in place. The casts, the id order and the break-on-null flow stay as they are. The comment that names `e_2.n` needs to name the new call instead.

The same swap applies to the polls, messages, votes, details, subscription and settings bindings, plus other files I still need to check. In the details bindings the include is still found as a plain View and only passed to `ProgressOverlayBinding.bind` when it is non-null. Once every use is gone, it's worth checking whether `com.bumptech.glide.e_2` has any other callers. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the exception names the first missing id.